The group layout support talks to its helper through several scattered objects: a highlighter, a layout model, a component registry, a flag store and an aligner. Callers also use old accessor names. The selection overlay should use the consolidated group editor and the current recorder and design-container accessors, so that it keeps working against the unified API.

Today SelectionOverlay reads its bounds through support.getView().getComponentBounds(support.getContainer()). It paints by handing a Graphics2D to owner.groupHelper.highlighter.paint inside a translate/try/finally. The rest of the support code is moving to a single groupEditor on groupHelper. MoveTool now calls groupEditor.setShowGaps and startAdding, AlignmentAction2 calls groupEditor.canAlign and align, and DeleteComponentsAction calls groupEditor.setDefaultSize. The accessors are getRecorder() and getDesignContainer(). The overlay should follow suit rather than keep a separate highlighter reference that would go stale. I'm swapping the bounds source to getRecorder().getComponentBounds(getDesignContainer()) and the paint target to groupEditor.paint.

The one-pixel enlargement of width, the offset translation and its undo in finally stay as they are. A test should check that the overlay's bounds are the design container's recorded bounds plus one in width, that painting goes through the group editor, and that the Graphics translation is restored even when paint throws. MoveTool now calls moveHandler.repaint() instead of refresh(); I still need to check whether the overlay defined refresh itself.